Calling toggleVisibility on a widget brings it to the front but never changes whether it shows. Each call should hide a visible widget or show a hidden one. Pages also need to be able to set a widget's click listener and its background colour from a hex string.

Today toggleVisibility calls bringToFront and then checks getVisibility. Each branch sets the opposite state and then immediately sets the original one back. The inline comment admits that both branches end in the starting visibility, so there is no net change. The fix is to keep only the first assignment in each branch. A VISIBLE view then becomes INVISIBLE, and anything else becomes VISIBLE. That includes GONE, which now turns VISIBLE rather than ending INVISIBLE, and I think that is acceptable. The header comment must be updated to describe the flip. A test should call toggleVisibility twice and check the state after each call: INVISIBLE after the first and VISIBLE after the second. It should also check that the view is still brought to front.

Page code probably expects the usual setOnClickListener and setColorHex names. Instead of renaming the existing methods, I am adding thin aliases that forward to setClickListener and setBackgroundColor, so current callers keep working. The alias inherits the null allowance that WidgetClickListener already checks for.